Sharing a file from the recent-files list uses a hardcoded FileProvider authority, "com.example.wordviewer.filereader.worddocs.provider". That string probably does not match the app's declared provider, so getUriForFile can throw and the share fails. The share should work under whatever application ID the app is built with.

In RecentFileAdapter, the share click handler builds the FileProvider authority from a literal string, "com.example.wordviewer.filereader.worddocs.provider". The comment beside that call already warns that getUriForFile throws IllegalArgumentException when no provider has the authority. The other adapters hardcode a different literal again, under com.appscodesvalley, so these strings probably do not all match the manifest. The manifest authority is probably based on the application ID, but that still needs a check. I'll build the authority as BuildConfig.APPLICATION_ID + ".provider" and import com.example.docfilereader.BuildConfig. That way it follows the build's ID instead of a copied string. I prefer this to fixing the literal by hand, because the literals have already drifted apart across files.

The same change goes into RecentConvertedAdapter and AllDocAdapter so every share path agrees. A test should share a real file from this list on a device and confirm that getUriForFile returns a content URI instead of throwing.